Two methods on the DownloadedFilesDao interface, insertDownloadedFile and findDownloadedFile, have meaningless parameter names (f, s). Their neighbours use descriptive ones like downloadId, eTag and url. The two methods should name their parameters clearly, so callers and implementers can tell what to pass without reading the query.

Today insertDownloadedFile takes a DownloadedFileEntity? named f. findDownloadedFile takes a String? named s, and the implementing DAO matches that against the url column. The other methods in the same interface already say what they expect, such as countReferences(url: String). I'll rename the parameters to downloadedFile and url so the whole interface reads the same way. This is a rename only: types, nullability and behaviour stay as they are. I'm not tightening String? to String, because that would change the contract for callers.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls resolve against the declared name. So the implementing DownloadedFileDao has to rename the same parameters in its two overrides and in the lambdas that use them. Its f!! and s.orEmpty() uses become downloadedFile!! and url.orEmpty(). Any callers that pass f = or s = by name probably exist nowhere, but I still need to check. Existing DAO tests should pass as they are. Something worth pinning down is that findDownloadedFile(null) still falls back to an empty string.